In the upgrade dialog, tapping the upgrade button ("立即升级") finishes the host activity instead of sending the user to the app market. A user who wants to upgrade gets thrown out of the app. The button should open the market page for this app and log the click.

Right now the first callback passed to showOdinUpgradeDialog is a remembered lambda that calls requireActivity().finish(). Its comment even says it finishes the host activity. So the positive action closes the app rather than upgrading it. The second callback only dismisses, and that behaviour is correct and stays as it is. I'll replace the first lambda with UpgradeDialogAction(this@UpgradeDialog, 0). That is a callable action object holding the fragment and an action index. It is probably meant to be shared by later actions too, so it makes sense to define it that way rather than grow another inline closure. I'll keep it wrapped in remember keyed on the fragment so recompositions keep the same instance, and I'll update the comment to match.

The action has to start a market intent for the app's own package and record the click. The test should open home with a forced upgrade version and wait for the dialog to show. It then clicks "立即升级" and idles the looper. It should assert that the activity is not finishing and that the next started activity's data is market://details?id= followed by the package name. Whether a device has no market app installed still needs a look.